In AdSetupDialog's onCreateDialog, the root RelativeLayout is named wPop, which says nothing about its role. It should have a name that makes clear it is the dialog's full-screen content view, so the code is easier to read and maintain. Behaviour must not change.

onCreateDialog builds a RelativeLayout with FILL_PARENT layout params. It hands that layout to a plain Dialog through setContentView. The title feature is removed, the window is stretched to FILL_PARENT, and the background is a transparent ColorDrawable. The local variable holding the layout is called wPop, and the meaning of that name is unclear. Everything after it deals with the dialog's content, so contentLayout describes what the view is. I'll rename it and update the setContentView call. The other files that change alongside this may rename related identifiers the same way, and that still needs a look.

This is a pure local rename. The layout params, the window setup and the dialog flags stay exactly as they are. Further down the method, wPop may still be used to add child views, and those uses have to follow the rename or the file won't compile. No new behaviour means no new test. An existing check that the dialog shows full screen with no title is enough to confirm nothing shifted.